Pausing an upload, or clearing the uploading list, does not actually stop a transfer that is already sending. The task only stops between reads, so the WebDAV put keeps pulling bytes until the whole file is on the server. As a result a "paused" file still arrives complete, and a "cleared" file still shows up in the box. On top of that, a paused row still reads "UPLOADING". Pause and clear should end the transfer in flight right away, nothing more should be sent, a cleared file should not appear on the server, and a paused row should read "WAITING".

Today `stopTask` in `UploadManager` only sets `isWorking` to false. The `InputStream` the put reads is a local in `run()`, so nothing outside the thread can interrupt it. The tests show what follows. After a pause the test keeps feeding the piped source and waits for the box file to reach full length N. The clear test does the same for c.bin. The "stopped" put runs to the end. The adapter in `UpLoadTransportenumFragment` also maps `UPLOAD_STATE_PAUSE` to "UPLOADING", which hides the pause from the user.

I'll promote the stream to a volatile field and have `stopTask` close it. That makes the put's next read fail and ends the request. I'm choosing this over aborting the sardine request or interrupting the thread, because closing the source is the one thing that reliably unblocks a body being streamed. The field must be volatile because `stopTask` runs on another thread. If `fis` is still null when the stop comes, the `isWorking` flag covers it. The close can throw, and I'll just log that. Other parts of `run()` probably need a look. The exception from a closed stream must leave the state at PAUSE and not flip it to failed or finished, and any existing close in `finally` has to tolerate being closed twice.

The tests should pin down the new behaviour. After pausing, the row state reads "WAITING", and feeding more data into the pipe throws `IOException` because the reader is gone. The progress bar still shows 48, and the upload state stays PAUSE even while another upload completes. After clear-all, feeding throws as well. A later upload still lands normally, and c.bin does not exist on the box at all. The old waits for the file to reach full length go away.